The Compose layout code in EnhanceSelectorKt declares its locals with types whose names say nothing: the density, layout-direction and view-configuration locals are typed as `d2_2`, the content lambdas take `q1_2<...>`, and the empty modifiers are typed `p4.f_2.a_2`. Anyone reading or changing the selector has to chase these names to learn what they are. The wanted outcome is that these declarations use the meaningful Compose runtime and UI type names instead. Behaviour and layout must stay exactly the same. The other composable files that use the same pattern should be brought in line at the same time.

Today EnhanceSelectorKt builds its rows and boxes by hand. For each layout it reads density, layout direction and view configuration from the composer with `consume`, using the locals `n0_2.e_4`, `n0_2.j_3` and `n0_2.n_3`. It gets a content lambda from `g5.l_2.a(modifier)` and starts from the empty modifier `p4.f_2.a_2.a`. The logic is fine. The problem is the declared types: `d2_2` for the composition locals, `q1_2<i5.a_2>` as the first type argument of the `q_2<...>` content lambda, and `p4.f_2.a_2` for the empty modifier. I can't tell from these names what they are. That makes the flag arithmetic and group calls around them harder to follow than they need to be.

From how they are used, the roles are clear. `d2_2` values are passed to `consume` and cast to `Density`, `LayoutDirection` and `ViewConfiguration`, so they are provided composition locals. The `q1_2` wrapper around the layout node is the skippable updater handed to the content lambda. The `p4.f_2.a_2.a` value is passed wherever a `Modifier` is expected, for example to `m1_2.d`, `m1_2.g` and the row-scope weight call, so it is the modifier companion. My plan is to change only the declarations: `ProvidableCompositionLocal`, `SkippableUpdater<i5.a_2>` and `Modifier.Companion`. Every right-hand side and every call stays as it is.

I'm choosing a type-level rename rather than something broader. I could fold the repeated density, direction and configuration block into a helper, but that would alter the group structure the composer relies on. It would also spread the risk across every layout here. Swapping only the declared types keeps the emitted calls, group keys such as `1376089394` and `-1990474327`, and the flag computations identical. Because `d2_2` and `q1_2` will no longer be referenced, their `e4` imports go and the import for `ProvidableCompositionLocal` comes in. I still need to check that `SkippableUpdater` and `Modifier` resolve in this file without further imports.

There are a few edge cases. The assignments only compile if `n0_2.e_4`, `n0_2.j_3` and `n0_2.n_3` are typed as `ProvidableCompositionLocal` or a subtype, and `p4.f_2.a_2.a` as `Modifier.Companion`. I'll confirm that rather than assume it. Raw `ProvidableCompositionLocal` matches the previous raw use, and `consume` results are still cast explicitly, so nothing downstream should change. I must leave `e4.g_2` in the `q_2` signatures alone. In the trial screen file, `c4.d2_2.a_5` is a different, fully qualified class. Only the local's declared type changes there, not that reference. The cast of `boxContent` to `ComposableLambda` before `invoke` also needs to keep working with the new generic argument. Since it goes through `Object`, it should.

The same pattern appears in EnhanceComponentsKt, TrialScreenKt and AdErrorComposables, and probably in further composable files. I'll apply the identical substitution to each so the codebase reads consistently. In those files, locals like the colors and typography lookups also become `ProvidableCompositionLocal`. I'll search the project for the remaining `d2_2` and `q1_2` imports in the `e4` package to catch any stragglers.

Nothing here is meant to change at runtime, so the test is that the project compiles and the screens look and behave the same. The enhance selector should still show variants with their spacer when `model.variants` is non-null, and suggestions alone when it is null. Suggestions should keep their 36-unit spacing, and item boxes should keep their height of 52. A screenshot or UI test of the selector, components and trial screen that passes before and after would pin this down.